When a whole JS number outside the 32-bit int range, such as a large id or a millisecond timestamp, is passed as intent data to a page opened for a result, it gets treated as an int and arrives corrupted. Such numbers should reach the target activity with their value intact.

Right now the Number branch in StartPageForResultModule reads the value with getDouble, and if isIntegerForDouble says it is whole, it calls intentData.getInt(key) and puts an int extra. That check only looks at the fractional part, not magnitude. So something like 3e9 or a millisecond timestamp passes it, and getInt cannot represent the value, so the receiver gets a wrong number. The fix is to add a range condition, aDouble >= Integer.MIN_VALUE and <= Integer.MAX_VALUE, next to isIntegerForDouble. Out-of-range whole values then fall through to the existing double path. I keep putting a double rather than promoting to long, because receivers may already read non-int numbers with getDouble.

The bounds are inclusive, so Integer.MAX_VALUE and Integer.MIN_VALUE themselves still go through as ints. PDRouterModule has the same conversion when it builds result params, so it gets the matching range check. Tests should cover 3.0 becoming int, 3.5 staying double, both int bounds staying int, and one past each bound arriving as a double with the exact value.